CheckedItem doesn't require an equality method. Each Realm model, such as UserSDGViewInCommon, defines its own equalTo, but code working with a generic CheckedItem can't call it. The interface should declare a typed equalTo that each model implements for its own type, so callers can compare items generically.

UserSDGViewInCommon implements KPCItem and a non-generic CheckedItem. Its equalTo(UserSDGViewInCommon?) is a plain member that delegates to ModelComparisons.isSameUserSdgViewInCommon. The interface says nothing about it, so generic code holding a CheckedItem can't reach it. The parameter types differ from model to model. A single equalTo(Any?) would force casts and lose the type, so I'm making CheckedItem generic over the compared type and declaring equalTo there. Each model then marks its existing method as override and keeps its comparison logic.

Nullability follows each method's current signature. This class uses CheckedItem<UserSDGViewInCommon?>, and the other models whose equalTo already takes a nullable argument use their own nullable type. ProfileSkills, UserSkill and the other models with a non-null argument use the non-null type. Every CheckedItem implementer and every raw CheckedItem reference elsewhere probably needs updating to compile. A test should check that equalTo called through the interface gives the same result as ModelComparisons, including when passed null.